The search dialog misbehaves when it is opened without a search type. Several of its checks guard against a missing type for the first name they test but not for the second. A null type can then crash with a null-pointer error when the dialog loads rows, sets its title, or renders cells, instead of falling through to the default behaviour. One check also mixes in a non-short-circuit "or". Every type check should treat a missing type the same way for all the names it tests. The dialog should stay usable and behave the same for all real search types.

Several `else if` branches in SearchDialog follow the pattern `searchType != null && searchType.trim().equals("X") || searchType.trim().equals("Y")`. Java gives `&&` higher precedence than `||`, so this reads as `(searchType != null && ...equals("X")) || searchType.trim().equals("Y")`. The null guard only protects the first comparison. When searchType is null, the left side is false, the right side runs, and `trim()` throws. This pattern appears in the "AGENTS"/"CONTACT_PERSON" and "Tax-1"/"Tax-2" branches of the column-count method, and in the "Tax-1"/"Tax-2" branch of the cell-value method. It also appears in the three-way "SEARCH_JOBWORKER" branch and the "Tax-1"/"Tax-2" branch of loadRows, and in the "Tax-1"/"Tax-2" branch of the setup code that sets the title and calls loadRows. The author clearly meant the guard to cover the whole group.

The fix is to wrap each group of alternatives in parentheses so the null check applies to all of them. The other way out would be to drop the `!= null` checks and rely on callers never passing null. Other branches in the same chains, such as the "SALE_BOOK" and "AGENTS" checks, carry explicit guards, so the file's intent is plainly to tolerate null. I am keeping that intent.

The column-count method has a related oddity: `(searchType.trim().equals("SEARCH_TABLE") | searchType.trim().equals("SEARCH_TABLE_HOTEL"))` uses the bitwise `|`. Since `equals` has no side effects, the result is the same. Still, it evaluates both sides needlessly and looks like a typo next to the `||` used everywhere else. I am changing it to `||` for consistency. This is not a behaviour change.

For edge cases, the non-null paths must stay identical. With a real value, `a && (b || c)` and `(a && b) || c` agree whenever `a` is true, so "Tax-2", "CONTACT_PERSON", "SEARCH_JOBWORKER_STEWARD" and the rest keep the same results. That covers column counts of 2 and 3, casting rows to AccountAssignment, and loading from ClientSession's detail list or the account selection. Only the null case changes: it now skips these branches and continues down the chain. In the column-count method, the earlier "SEARCH_LEDGER" check calls `trim()` with no guard, so a null there would still fail before reaching my branches. There, my change mostly makes the code consistent rather than fixing a reachable crash. I am not widening that method's null handling here. Whatever the final `else` branches do with null in loadRows and setup still needs a look, since that is where a null type will now end up.

Other parts of the project probably contain the same precedence mistake. It would be worth searching for `!= null &&` followed by `||` on the same line elsewhere. Within this class, any callers that pass searchType should also be checked for whether null is actually possible.

A test should build the dialog's row-loading and title logic with a null search type and assert that no exception is thrown and that the fallback path runs. It should also cover each affected type, especially the second alternatives "Tax-2", "CONTACT_PERSON", "SEARCH_JOBWORKER_STEWARD" and "SEARCH_JOBWORKER_STEWARD_HOTEL". It should confirm the column counts (2 or 3 as before), the title "Search Table Dialog" for the tax types, and that rows come from the same sources. Values with surrounding whitespace should still match because of `trim()`.